The log helper that turns authenticator request and response bytes into plain base64 has a vague name, "encodeToString2". It does not say how it differs from the URL-safe encoder beside it. The name should state what the helper produces, so readers of the FIDO logging code know the log format and do not mix up the two encodings.

Right now Base64URLHelper.encodeToString2 returns Base64.getEncoder().encodeToString(data), which is standard base64 and not the URL-safe form the class name suggests. The "2" suffix hides that difference. Its only job, per its doc comment, is log output. In this class, Auth_OpenSettings logs the AuthnrOpenSettingsReq and AuthnrOpenSettingsResp messages through it. Auth_Deregister, Auth_Register and Auth_GetInfo log their request and response messages through it the same way, and Auth_Sign logs its response through it. I am giving it a descriptive name, encodeToPlainString, rather than adding a new method next to the old one. Two helpers doing the same thing would leave the confusion in place.

Behaviour must stay identical. The method body and the log tags are unchanged, so existing log parsing still works. The rename is a compile-time break, so every caller has to move together: here, and in the other Auth_* handlers. I still need to search for any remaining encodeToString2 references, for example in tests or other modules. A small test should check that the renamed method gives standard base64 output, with padding and '+' or '/' characters, for a known byte array.